The growth indicator on each bill header row does not match what the fee grid shows for that fee. The header looks up the grid's growth state by fee name, but the grid records it by fee kind. Each header row should show the same up/down state as the grid does for its kind of fee.

In onBindViewHolder, BillHeaderAdapter reads BillFeeGridAdapter.growthStates with getItem(i).getFyname(), the fee's display name, and binds the result through setGrowthState. The grid fills that shared state while drawing its cells, keyed by fee kind. So the header asks with a name for a table keyed by kind. It probably finds nothing, or an entry for an unrelated fee, and the row's indicator does not match the grid. The fix is to key the lookup on getItem(i).getType(), so both adapters use the same key. I also update the comment to say the state is recorded by kind. I prefer this over re-keying the grid by name, because names may be renamed or shared between kinds, while the kind identifies the fee.

Two things still need a look. The key type of growthStates has to match what getType() returns. A kind the grid has not drawn yet still has no entry, so I should check how get behaves on a missing key. A test should bind a header row after the grid has drawn a fee of the same kind, and check that the bound growth state equals the grid's value. It should include two fees whose names differ but whose kind is the same.